The image URL builder chooses LOW, MEDIUM or HIGH image quality from an image-mode setting that is no longer the one the user controls. Quality should follow the user's turbo image-quality preference, so a low/high choice actually changes the images requested.

Today ImageUrlBuilder reads getSettings().getImageMode() and compares it with the ImageMode.LOW and ImageMode.HIGH constants. Any other value becomes ImageQuality.MEDIUM. The preference the user now sets is stored under the key "image_mode_turbo" as an ordinal of TurboImageQuality, not as an ImageMode value. Reading the old field therefore probably leaves most users on medium, or maps them to the wrong tier. I'll read the integer directly with getSettingsManager().getInt("image_mode_turbo") and compare it with TurboImageQuality.LOW.ordinal() and TurboImageQuality.HIGH.ordinal(). The medium fallback for every other value stays as it is. I'll also add a comment noting that the key holds an ordinal.

Comparing ordinals ties this code to the declaration order of TurboImageQuality. That order still needs a look, and reordering the enum would quietly break the mapping. Other callers of getImageMode probably need the same check. A test should set the key to each ordinal and assert LOW, MEDIUM and HIGH. It should also check that an unknown value falls back to medium.